Turkish users who sign in get no Hybris token. Because of that the home screen cannot load their Hybris profile, and restarting the app does not fetch a fresh token. A token should be issued at sign-in, and again on every restart before the home screen opens.

Today signIn in LoginFragmentBase logs, runs LoginUtil's email check and hides the keyboard, and nothing in that flow requests a Hybris token. I plan to fetch the token at the start of signIn with the same email and password. The fragment needs a LoginViewModel for this, which I take in onCreate from ViewModelProviders.of on the host activity cast to FragmentActivity. Scoping it to the activity lets the token request outlive the fragment and lets other parts of the login screen share it. I still need to check whether callHybrisToken should apply only to Turkey or stay harmless for other countries.

Other parts of the app have to change too. The dashboard should call getHybrisUserProfile for "tr". On first launch, getHybrisToken is added to the splash calls, so checkServiceCompleteStatus has to navigate on the third report rather than the second. If I miss that count, the dashboard opens before the token is back. The test should cover three things: the token saved at sign-in is one the server issued, the profile loads with the right first name, and after a relaunch through the splash the stored token is new and still valid.